The client-server test's check of the CPU view after the server goes away is weak. It only counts open tabs, and it also opens the config view. What it should really confirm is that the CPU view opens with no data rows. Without that, a regression where stale or bogus rows appear would go unnoticed.

In its current form the test clears the tabs and double-clicks the "CPU" tree leaf. It then double-clicks the "配置" leaf and asserts that the work pane from StatContext holds exactly one tab. That assertion mixes two claims. One is that the config view does not open. The other is that the CPU view opens. Neither claim checks what the CPU view actually shows, even though the comment says it "opens empty". A tab count of 1 would still pass if the CPU view filled up with rows.

I plan to drop the config double-click and the tab-count assertion. After opening CPU, I will assert that TestEnv.rows() returns a zero-length array, which pins the "opens empty" behaviour directly. I will also shorten the comment to match. One thing I still need to check is that TestEnv.rows() reads the currently active view's table, and that it is safe to call off the EDT after invokeAndWait returns. The closeTabs() call and the server restart that follow stay as they are.